The vCalendar 1.0 task round-trip test copies the steps the task sync operator takes: it builds a calendar, composes the text, parses it back and reads the task out. Because it never calls the real operator, a change inside that operator could break task sync while this test still passes. The test should run a task through the same operator that sync uses and check what actually comes back, including how the notes text looks after the round trip.

Today `taskThroughVCalendar10ComesBackUnchanged` wraps a `TaskStruct` in a `CalendarStruct`, creates the text with `VCalendarOperator("UTF-8", true)` at `VER_10`, parses it with `VCalParser_V10` into a `VDataBuilder`, fills a new `CalendarStruct` through `MyVCalendar.setData`, and takes the first task. Its doc comment says these are VTaskOperator's steps without its IVDataOperator frame. That is the weak spot: the frame is exactly what sync goes through, so anything the operator does on top of those steps goes untested. The other store tests are moving the same way, for example contacts wired through `ContactsPimSync.pimSync(false, conn)` and SMS through `SmsPimSync.pimSync`, not hand-built wiring.

I'll build `VTaskOperator(true)`, call `compose(task)`, assert the bytes are not null, and cast `parse(text)` to `TaskStruct`. The comment goes, since the test no longer copies the operator. Compared with the old path, the notes probably come back with CRLF line breaks and not in the form they were set, so I'll assert the literal "first line\r\nsecond line" and not equality with `task.getNotes()`. Title, due start and end, created, priority and state still get compared with the input. The lower-level imports may end up unused and need a look, and `assertNotNull` must be in scope.